When a firefighter is caught, its catch effect draws at the wrong size. The bitmap does not shrink or grow with the effect's scale the way the rubik's does. The firefighter's catch animation should scale smoothly like the other bodies, so the effect looks consistent.

In the catch-effect drawing in PhysicsWorld, the code computes a scale and an alpha for each effect. Only for "rubik" does it pass the scaled size, bodySize * scale, as the string argument to drawBodyBitmap. Every other type gets the unscaled bodySize as that string. The old comment notes that the firefighter uses that string as its size. So the firefighter's bitmap is probably sized from the fixed value while the effect scales, and its catch animation comes out at the wrong size.

The smallest fix is to send "firefighter" down the same branch as "rubik", so its name string carries the scaled size. I'll update the comment to match. Other types keep the unscaled string because they only need it to be non-null.

drawBodyBitmap and whatever turns this string into a firefighter bitmap size still need a look. I need to confirm the parsing handles a fractional value from String.valueOf and scales near zero. Those may need a change too.

A test should check that a firefighter catch effect draws at bodySize times scale as the effect animates, and that rubik and the other types are unaffected.